In the pie chart view, the label for the largest slice changes size every time the view redraws. It grows or shrinks from frame to frame instead of staying fitted to the space inside the chart. The label should settle at one size that fits the available width and stay there however often the view is drawn. Very tight fits should never make the text vanish.

Right now, when the view draws the largest entry, it measures the key and value with paintTxt and works out a scale from the container width minus padding and four slice widths. It truncates that scale to one decimal and multiplies it into paintTxt's current text size. paintTxt is a field that keeps its size between draws, so each frame starts from the previous frame's result and the scale compounds. The fix is to record the paint's initial size once, as baseTextSize, and reset paintTxt to it before measuring on every draw. Then the measured span and the resulting size depend only on the text and the geometry. I could instead try to undo the previous scale, but truncation makes that lossy, and a fixed base is simpler.

There is a second problem. The code checks for zero before it truncates, so a scale between 0 and 0.1 passes the check and then becomes 0, setting the text size to zero. I am moving the truncation ahead of the check so that case keeps the base size. Tests should draw twice and get the same size both times, and should check that a very small scale leaves the base size in place.